CategoryRepository no longer builds: the category gateway interface and the category mapper have moved to other packages, and the Category model's fields were renamed. The repository should follow them, so that the theme list still loads with the placeholder theme left out.

The repository imports CategoryGateway and CategoryMapper from their old app packages. Its getAll maps each theme entity into a Category using themeId, ordinal, quests (from count) and passed (fixed at 0), then drops the entry whose themeId is 0. The gateway now lives in `domain`, and ThemeInteractor and the DI provider already import it from there. The mapper is the keyed class in `mapping`. The model now expects id, order, level and score. I could add a typealias under the old package, as exists in app.resources, but importing the real types directly is simpler.

The values stay the same. themeId goes to id, ordinal to order, count to level, and score stays 0. The filter keeps excluding id 0. A test should check that getAll drops the id 0 theme, that level equals the entity's count, and that score is 0.